The event bus misbehaves in three ways. Posting from one thread while another registers or unregisters can crash with a concurrent modification error. When a subscriber class overrides a subscribe method from its superclass, the same handler can be registered more than once, so one post calls it repeatedly. A plain post with no key also reaches methods that subscribed under a key, which breaks keyed routing. Posting should work while other threads register and unregister. Each overridden handler should be called once per event. Unkeyed posts should reach only unkeyed subscribers.

The `subscriptions` map is a plain HashMap, as its own doc comment admits. Both post paths iterate `subscriptions.keySet()`, so a concurrent register or unregister can throw mid-iteration. I'll switch it to a ConcurrentHashMap, which matches `stickyEvents`, and correct the comment. Its key-set iteration is weakly consistent, so a key can be removed after the iterator yields it. `subscriptions.get(...)` can then return null. Both loops need a null check that skips that entry instead of throwing on the inner for-each.

The duplicate problem is in registration, where the code walks the class chain. It compares `subscribeData.getMethod() != method` by reference. Reflection hands back distinct Method objects, and an overriding method in a subclass is a different Method from the parent's. So that test is almost always true, the entry is treated as new, and the same logical handler ends up in the list twice. I'll compare by method name and event type instead, since that is how an override shows up while walking the hierarchy. Once a matching entry sets `isContained` to false, the loop currently uses `continue`. A later non-matching entry can then flip the flag back to true, so those branches should `break`. Comparing full signatures would be stricter, but subscribe methods take a single event parameter, so name plus `getEventType()` is probably enough. The inner branch around `subscribeData.getKey().equals(tag)` discards its result. I'm leaving it as is, but it deserves its own look later.

For `post(Object event)`, the existing comment says keyed methods with a matching type also receive the event. I'll skip any method whose `getKey()` is non-empty, using `TextUtils.isEmpty`, so unkeyed posts reach only unkeyed subscribers. Then I'll update the comment. The Integer-to-int special case stays as it is.

Tests should cover four things. A subclass overriding a parent's subscribe method gets exactly one call per post. An unkeyed post does not reach a keyed subscriber of the same type, while a keyed subscriber still gets its keyed post. Posting in a loop while another thread repeatedly registers and unregisters does not throw. An entry removed during iteration does not cause a null-pointer failure.